The result and "thinking" emote glyphs in every game (Reversi, TreasureGame, NumberGame, CardGame, MiniGame, CardGameManager and others) are sized using CardRenderer.offsetScale. The name suggests a positional offset factor, not a size for emoji art. Anyone reading a call site has to guess that the value actually controls how big SMILE, CRY and THINKING are drawn. The wanted outcome is that emote sizing reads clearly as an emoji scale, with the same visual result in every game.

In Reversi's game-over block, the win and tie branches draw SMILE at offsetScale times 3.0F, and the lose branch draws CRY at offsetScale times 2.0F. The same factor appears in the other games' result screens. It is also used for the THINKING indicator in CardGame and CardGameManager, and in CardGame's layout math through scaledGlyphWidth and scaledGlyphHeight. So this one field is really the base size of the emoji bitmap glyphs. The name offsetScale hides that. I am renaming it to emojiScale on CardRenderer rather than adding a second field beside it. Two fields would let the emote size and the layout drift apart, because CardGame places its score column from the same scaled width and height. That is probably why the code already shares one value.

The 3x and 2x multipliers, the frame strings and the draw positions all stay the same. Only the identifier changes, so rendering should match exactly. The declaration in CardRenderer and wherever it is assigned still need a look. Every remaining reference across the project has to move too, or the build breaks, which gives a natural check. A test could pin down that the drawn SMILE and CRY sizes are unchanged: base scale times 3 for a win or tie, and base scale times 2 for a loss.